The stock-search screen and its related inventory screens tell EventBus messages and request codes apart by bare integers such as 7 and 65541. This makes it hard to see which poster matches which subscriber, and easy to get them out of sync. These codes should be shared, named values.

In KcSearchActivity, the event handler switches on message.getType() using literal integers. Case 7 takes a FilterBean from the filter screens. A null payload there still leads to onRefresh(null). Case 65541 triggers autoRefresh on the smart layout. The same numbers appear in the posting screens, such as KcSearchFilterActivity, KcFilterActivity and KcDBFilterActivity, which post 7. Other subscribers like KcCXDetailActivity listen for 65541. Nothing ties these together except matching the number by eye.

I will switch these cases to Constant.EVENT_FILTER and Constant.EVENT_GOODS_DATA_UPDATE and add the import. I will do the same in the sibling posters and subscribers so both sides refer to one name. The values must stay 7 and 65541, probably already defined that way in Constant. Otherwise existing posters elsewhere would stop matching. A switch also needs compile-time constants, so they must be static final ints. Behaviour should not change. A check that a posted filter still refreshes the search list and a data-update event still auto-refreshes would pin that down.